Messages sent in the early morning, between midnight and 08:00 China time (UTC+8), get the wrong day label in the display time: the "today" start is worked out as the previous day. Times in that window should be labelled against the correct local UTC+8 day.

Right now getDisplayTime_New takes the current epoch seconds, strips `timestamp_s % 86400` to reach the UTC day start, then subtracts 3600*8 to get 00:00 in UTC+8. That only works while the UTC date and the UTC+8 date match, which is from 08:00 local time on. Before 08:00 local time, the UTC date is still yesterday. So time0_s lands on the previous local midnight, and time1_s, one day earlier, is off by a day too.

The smallest fix is to shift into local time before taking the modulo. I add TIME_ZONE_SPACE to the timestamp in both the remainder and the day-start calculation, then keep the existing 8-hour subtraction to return to epoch seconds. I still need to check that TIME_ZONE_SPACE is 28,800 in seconds, not milliseconds, so it agrees with the hard-coded 3600*8. I could use a Calendar with an explicit zone instead, but that is a bigger change than this arithmetic needs. A test should fix the clock at around 04:00 and at 07:59 UTC+8 and confirm that time0_s is that same day's local midnight. It should also cover exactly 00:00 local, where rest is 0, and a mid-morning case such as 1,000,000,000, which should give 999,964,800.